Fragments and features reach the shared app container through several differently named static accessors: `AppContainer.get()`, `AppContainer.current()` and `AppContainer.getInstance()`. This is confusing to read and to search. Every caller should use one agreed entry point, `AppContainer.getContainer()`, so the codebase is consistent. Behaviour must stay the same, including the lookups for the view-model factory, the JSON decoder, the logger and analytics tracking.

In ScheduleItemDetailFragment, `AppContainer.get()` is used in four places. The lazy `viewModel` uses it to fetch `provideViewModelFactory`. `decodeArguments` uses it to get `provideJsonDecoder`, and again to reach `logger` when a `SerializationException` is logged and rethrown. The resume-time `lifecycleScope.launch` block uses it to build a `ScreenViewEvent` named "<analytics name> Detail". The accessor is the only problem: ScheduleListFragment calls `current()`, and the Java geomap feature calls `getInstance()`. I'm converging on `getContainer()` everywhere instead of adding aliases, because aliases would keep three names alive. The Java side can call `AppContainer.getContainer()` directly, which avoids a `Companion` hop.

This is a purely mechanical rename inside this file. The members reached through the container stay exactly as they are: `provideViewModelFactory`, `provideJsonDecoder`, `logger.logError` and `track`. The catch-and-rethrow path still throws the original exception. Other callers across the project also need updating, and I still need to search for any leftover `get()`, `current()` or `getInstance()` calls. A test should check that decoding a malformed argument string still logs once and then rethrows `SerializationException`. It should also check that the view model resolves through the same container the rest of the app uses.